The help list adapter builds each row's binding using a lookup helper from a payment SDK package (`com.paytm.pgsdk`) and an id class, `R.id_2`, whose purpose is unclear. This makes the help screen depend on payment-library internals that have nothing to do with it. If that SDK changes or is removed, the screen can break.

Each help row should find its child views through the standard AndroidX view-binding lookup, using the app's own resource ids. Behaviour must not change. The same rows should bind, and a missing child view should still be reported the same way.

In `r(parent, viewType)` the adapter inflates `my_help_item`. It then looks up six children in a fixed order: `user_help_issue`, `user_help_name`, `user_help_photo`, `user_help_posted_on`, `user_help_reason` and `user_help_response`. Before each lookup it sets `missingId`. Only when every lookup is non-null does it build `UserHelpItemBinding` with the root cast to `CardView` and wrap it in a `HelpViewHolder`. Every lookup goes through `com.paytm.pgsdk.f_2.i`, and every id comes from `R.id_2`. I can't tell from the name what `f_2.i` guarantees. A payment SDK package is the wrong place for the help screen to get its view lookup from.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead, and take the ids from plain `R.id`. That is the helper generated bindings normally use, and it probably returns null for an absent child, as the current null checks expect. I could call `view.findViewById` directly, but the other adapters are moving to the same `ViewBindings` call. Keeping the same call everywhere keeps the hand-written bindings uniform. The inflate call through `androidx.activity.i_2.d` stays as it is.

The order of checks and the `missingId` assignments stay the same, so the first missing view is still the one reported. The `CardView` cast of the root is also unchanged. I still need to confirm three things: that `R.id` actually defines the six `user_help_*` ids, that the viewbinding artifact is on the classpath, and that nothing else still refers to `R.id_2`.

The same swap is needed in TestNavAdapter, GridAdapter, AppCategoryAdapter, BookAdapter and NotificationAdapter. Those also move their shared ids from `com.razorpay.R` to `com.qumfjx.qqfzms.R`.

A test should inflate the help item and check that all six fields bind to the right views. A second test should use a layout missing one child and check that the failure path reports that child's id, probably through `missingId`.